The login introduction screen in the account module no longer builds against the current shared code. It still refers to the old video player manager class, to an older way of reading the app configuration, and to an older way of opening the in-app web page. Other screens, such as the agreement view and the main screen, already use the current forms. Please bring this screen in line so the module compiles again. The login, sign-up, terms, privacy and back buttons and the background video should work as before.

Right now LoginIntroduceActivity wires five TextViews found through the ViewResources.WidgetIds constants. Login opens LoginActivity and finishes. Sign-up opens SignUpActivity and finishes. Back calls onBackPressed. Terms and privacy read termsUrl or privacyUrl from AppConfigCache.instance.getAppConfig(), fall back to an empty string, and open the page with WebViewActivity.LAUNCHER.launch and an empty title. The background video comes from a lazily built LoginPlayerManager, which is released in a lifecycle callback.

These references have drifted. The agreement view and the main screen are moving to AppConfigCache.getInstance().appConfig and WebViewActivity.launch(context, title, url), and away from getAppConfig(), LAUNCHER.launch and WebViewLauncher.start. So this screen needs the same forms: the appConfig property through the existing instance accessor, and the direct WebViewActivity.launch call. The player type is now VideoPlayerHolder in the same view package. I keep the lazy property and its applicationContext argument, so it still outlives no single view. Its release call stays as it is, but I still need to check that VideoPlayerHolder offers release() and the same setup method this activity calls on it.

LoginActivity now treats findViewById results as nullable, and AgreementView does the same. I follow that pattern and add !! on each TextView lookup before setOnClickListener. I could use ?. instead, but then a missing view would go unnoticed and a button would quietly do nothing. These ids are fixed parts of the introduce layout, so failing loudly is the better choice. The null config case is unchanged: a missing config still gives an empty URL passed to the web screen. That behaviour is carried over, not fixed.

Other callers in the account module may still use the old player class or the old launcher forms, and they need a look. The ViewResources constants used here (tvLogin, tvSignUp, tvClause, tvPrivacy, tvBack) all exist in the new ViewResources class. A test should check that the terms and privacy buttons start WebViewActivity with the configured URL and an empty title, or with an empty URL when no config is loaded. It should also check that login and sign-up start their activities and finish this one, and that the player is released when the screen is torn down.